Multipart form posts end their body with an ordinary boundary line instead of the closing delimiter, so strict servers reject the request or wait for another part. Non-200 responses that carry no error body crash the call instead of raising the expected HTTP error with its status code. And when a request fails before its connection is handed back, that connection is not disconnected. I want multipart bodies to end with a correct terminator and a matching Content-Length, and error responses to report their code even when empty. Every opened connection should be released.

Three separate faults sit in the request path, and I want to fix them together. In the multipart branch, both the Content-Length calculation and the body writer end with `format_form_data_boundary`, which produces `--BOUNDARY` plus CRLF. That is just another part delimiter. The closing delimiter has to carry a trailing `--`. Because the two places share one format, they agree with each other, so the length is consistent but the body is wrong. I'll add a separate end-boundary format and use it in both places so they stay in step. Patching only the writer would break Content-Length.

The inline comment that works through the example needs the same correction. The closing line grows from 36 to 38 bytes with the 32-character boundary, so the "a"/"b" example body goes from 117 to 119 bytes. A test should build that exact form and check two things: the body ends with `--BOUNDARY--` followed by CRLF, and the Content-Length header equals the number of bytes actually written, 119 in the ASCII-compatible case.

On a non-OK response, the code calls `conn.getErrorStream()` twice: once to read the message and again in the finally block to close it. `getErrorStream` can return null, for example when the server sends no body. In that case the read step probably fails with a null pointer, and a NullPointerException escapes instead of the intended `HttpException` carrying `responseCode`. I'll fetch the stream once into a local. If it is null I'll use an empty message, and I'll close it only when it is non-null. That keeps the exception type and code intact, and the stream I close is the same one I read. A test should mock a non-200 response with a null error stream and assert an `HttpException` with an empty message and the right code.

The cleanup block disconnects only the local `conn`. If `openConnection` throws partway through, for instance while writing the request body, the local is still null. The connection already recorded in `mConnection` is then never disconnected. I'll fall back to `mConnection.get()` when the local is null. The cancel path stays as it is: it throws `CancelException` before reaching this point and leaves disconnection to `cancel()`, so the fallback cannot double-disconnect there.

I still need to confirm that `openConnection` stores into `mConnection` before any step that can throw. I also need to confirm that `mConnection` is cleared between requests, so a stale connection from an earlier call isn't disconnected by mistake. A test could make body writing throw and verify `disconnect()` is called on the stored connection.